The alarm gateway rename test in AlarmJobsTest can act on the device list before it has really loaded. It only checks for two adapter entries, and the list carries a pull header and a load-more footer. The test should wait until both sub-devices the server lists are actually present.

Right now the test opens the device page via the alarm_device radio button, grabs lv_devices, and waits until the adapter reports at least 2 items and item 1 has a non-empty string form. Then it long-clicks position 1 and picks item 1 in the tel-list dialog to open the rename dialog. The problem is that this list's adapter probably counts a pull-to-refresh header and a load-more footer as items. So a count of 2 can be reached with no sub-devices, or with only one. The string check on item 1 doesn't tell a real device from a placeholder either.

I'll make the wait condition a count of at least 4: header, the two sub-devices the server lists, and footer. I'll add a comment so the number isn't mysterious. That drops the fragile string check. Position 1 stays the first real sub-device after the header, so the long-click and the tel-list dialog steps don't change. The test should pin that the rename flow only runs once the server's two sub-devices are in the adapter.